Dialog calls across the app pass the bare number 110044 to DialogUtils.setDialogType when they want the custom dialog style. The number says nothing about its meaning and is repeated everywhere. Each call site should use the named dialog-type constant from the UI library, so intent is clear and the value lives in one place.

In showPhotoLostAlert, the DialogUtils builder gets setDialogType(110044) before the yes/no labels and the photo-lost message are set. Many other screens pass the same literal the same way, including share product, change layout, photo print editing, canvas previews and the image picker. A reader can't tell from 110044 which dialog style it selects. If the library ever changed its numbering, every call site would silently drift.

The UI package already has RadixDialogs next to DialogUtils. I'll import it and pass RadixDialogs.TYPE_CUSTOM_DIALOG. I still need to confirm that the constant holds 110044, so behaviour stays identical. I won't add an app-local constant, because that would duplicate the library's own definition. The same swap has to happen in every file that uses the literal. A quick search for 110044 should come back empty afterwards. There's no logic change to test beyond checking that the dialog still renders in the custom style.